The player and list activities have built up dead code: local variables that are assigned and never read, views looked up and then ignored, layout params built and thrown away, and preference objects created only to be discarded. This clutters the activities, triggers unused-variable warnings, and makes it harder to tell which lookups and objects actually matter when working on the ad loading code. The goal is to strip these leftovers from LikedPlayerActivity and the sibling activities while keeping screens, ads, and navigation behaving exactly as they do today.

In LikedPlayerActivity several statements have no observable effect. populateFbAdView copies fbAdContainer into a local nativeAdLayout only to pass it as the inflate parent, so I can pass fbAdContainer directly. In the MoPub load callback a LinearLayout.LayoutParams with MATCH_PARENT for both dimensions is created but never handed to addView, so the ad view is added with whatever params the container generates. onCreate looks up actionbar_title into a TextView that is never read, and it constructs new AppPreferences(this) without keeping the instance.

The one I need to be careful with is AppPreferences. A bare constructor call might exist for a side effect, such as initializing static state. I still need to check its constructor before dropping the call. If it initializes something other code relies on, removing it here and in LikedActivity and CategoryAllActivity could change behaviour, and the call should move somewhere explicit instead. Assuming it has no such effect, the import goes too. The unused LayoutParams I delete rather than pass to addView, because passing it would change the ad's sizing. Leaving findViewById out is harmless because the result was never used.

The same pattern repeats elsewhere, so I'm cleaning it up consistently: SecondActivity (the adLayout alias, the unused params, the single-use RequestParameters local, and the imageView alias for backButton), LateastPlayActivity, MainActivity's unused recently_all and short_all lookups, LikedActivity's unused relativeMain lookup and LinearLayout import, and CategoryAllActivity's adFrame lookup. The adFrame field itself may still be read elsewhere in CategoryAllActivity, so that needs checking. There is no behaviour to pin with a new test. Verification is a clean build and a manual pass confirming that the Facebook and MoPub ads still render and the back buttons still work.